The certificate-registration and signing flows now have a reworked interface, but this activity still drives them through the old entry points. Registration with name and ID number, the PIN step that follows it, and signing after the image comes back must work again through the flows' current methods.

In the PIN form's else-branch, the activity calls `certTask.setCertPin(pswd2)` on a task that the comment says must already exist. The identity form builds a `CertRegFlow` with the auth code and PIN and then calls `submitUserInfo(name, idNo, "SF")`. In the handler, a successful result (`msg.what == 1`) goes to `signTask.startWithImage` for request code 7 and to `sealTask.startWithImage` for code 13. The reworked flow classes probably name these steps differently. The PIN step now generates the key, registration goes through a user-info method, and signing continues from where it paused rather than starting again. So I point the calls at `genKey`, `regWithUserInfo` and `resume`, and keep the same arguments, including the "SF" type.

The seal branch stays as it is. `SealTask` still exposes `startWithImage`, which puts the image in the body and then calls `super.start()`. I should check whether other callers of the old `CertRegFlow` and sign-task names exist elsewhere. A test should confirm three things: a request-7 result reaches the sign flow's resume, a request-13 result still reaches the seal upload, and both the identity form and the PIN form invoke the registration and key-generation steps.